The love supermarket screens have no tests in the home screen suite: the category browser, the goods list with its price and category filters, and the goods detail page with its spec sheet and share button. A regression in any of them, such as a wrong category id passed on, a broken filter, or a spec sheet that will not open or close, would go unnoticed. I want each of these screens driven against the stub server the way a user would use them, so the navigation between them and the data they show are checked.

The home screen suite already builds activities with Robolectric against the stub server and reads their labels through two text helpers. One takes an activity and an id. The other takes a row and an id and always casts `row.findViewById(id)` to TextView. None of the love supermarket screens is exercised: `LoveSupermarketActivity`, `LoveSuperMarketListActivity` and `LoveSuperMarketDetailActivity`. I want one test per screen, each ending where the next screen begins, by checking the extras on the intent it starts.

For the category screen, the left ListView `resultlv` loads from the server, and the sub-category GridView `gv` appears only after the response arrives and it has been laid out. I need a small accessor that treats a grid with no children as absent, so `waitFor` can poll on it. Picking the second category should replace the grid's contents. Clicking the second sub-category should then open the goods list with `cate_id` "22". I drive list clicks through `performItemClick` on the child at that position, which hands them to the list's item click listener.

The goods list has filter tabs that open popup windows. Clicking `tv3` shows a grid popup and `tv2` shows a list popup. I reach their content through the shadow application's latest popup window and look up `gv` or `lv` inside it. After picking the third price option, the list should show "儿童书包" at adapter position 1 with a total count of 2. Position 0 is probably the XRecyclerView refresh header, so that means one matching item. I also assert that the selected state moves from `tv3` to `tv2`, that the `cb_order` checkbox swaps in a `GridLayoutManager`, and that tapping a row in grid mode opens the detail with `Coding` "GD2011".

The detail test is where shared server state matters. The mall tests run against the same seeded store and may buy this product, so sold and remaining counts are not fixed. I match those fields with a pattern using `\d+` rather than exact numbers, and keep the prices and spec labels exact. The spec sheet is a dialog, reached through `ShadowDialog.getLatestDialog()`. Its radio buttons and its remaining-count and type labels are views I already hold, not parents of a labelled child.

For those views I extend the row helper: an id of 0 means "this view itself". A separate helper would work too, but overloading 0 keeps every call site on the same shape and leaves all current callers, which pass real ids, unchanged. Picking the second colour currently raises a toast reading "1". I assert that text because it is what the screen shows today. Dismissing should hide the sheet.

Sharing completes asynchronously, so I wait until the latest toast becomes "SINA 分享成功啦" rather than checking it once. Throughout, every assertion that depends on a server response comes after a `waitFor` on it, because the screens load off the main thread. The new imports cover the dialog, toast, grid and list types these checks touch. I expect no production code to change for this, only the test and its helpers.